Visibility calls here and in related view classes pass bare integers, 0 and 8, instead of the named View constants. That forces readers to remember what each number means. The calls should state their intent by name, with no change in behaviour.

In AccountListMenuProvider's binding code, the has_irrecoverable_error branch hides nameView and shows checkView by calling setVisibility(8) and setVisibility(0). The else branch does the reverse. The numbers equal View.GONE and View.VISIBLE, so behaviour is correct, but the intent is invisible without that knowledge. Sibling classes such as CommentEmbedViewGroup and UnifiedSearchHeaderV2 even carry comments explaining "8 is View.GONE". That shows the literals are a readability cost. I'll swap each literal for View.GONE or View.VISIBLE. I'm choosing the framework constants over a local constant or helper because they are the standard names, and they have exactly the same values.

This file probably needs an import of android.view.View; I'll check the existing imports. The color resource IDs stay as raw numbers, since that's a separate matter. The same substitution goes into the other view classes. Explanatory comments that only decode the numbers get trimmed there, and a View import gets added where it's missing. There's no behavioural change to test. Existing tests that assert visibility for the error and normal states should still pass.